The test helper that taps a view by its text fails on rows inside a list. It walks up the view tree to find something clickable and calls that view's click, so the list's item listener never runs and screens driven by list rows cannot be tested. Tapping such a row should behave like a real user tap.

Today `Screens.tap` finds the view showing the text and climbs parents while `isClickable()` is false, then calls `performClick()` on the first clickable ancestor. A row in a ListView or other `AdapterView` is usually not clickable itself. The row's tap goes through `OnItemClickListener`, so `performClick` on whatever the climb reaches misses the listener. If nothing up the chain is clickable, the cast of a non-View parent probably fails.

During the climb I check whether the current view's parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That mirrors what the list does on a real tap. The check runs before each step up, so a clickable child inside the row still wins. A test should tap a list row and confirm the item listener's effect, such as the next screen opening. Screens that start more work this way leave posted work behind. So other tests need to idle the main looper in cleanup and not assume the last server request is theirs.